Several Robolectric test classes each carry the same companion object that starts StubServers before the class, points the app at them, and closes them afterwards. This copied boilerplate invites drift between classes. Server setup and teardown should be defined once and shared by every test class that needs the stub servers.

Right now SiteSyncTest, ListFormTest, ListsScreenTest, LicenseGateTest, DetailsAndContinueTest, SavedListsTest and ListFormJobTest each declare a companion object holding a lateinit StubServers. It has a @BeforeClass method that calls StubServers.start() and pointAppHere(), and an @AfterClass method that calls close(). The only difference between them is the method names: start/stop in most, startServers/stopServers in ListFormJobTest. I want one open base class in the unnamed package, WithServers, that owns that lifecycle. Each test then extends it and drops its companion object along with the BeforeClass, AfterClass and StubServers imports. ListFormJobTest sits in com.valtavia.app, so it has to import unnamed.WithServers.

Test bodies still reach `servers`, for example servers.iptvUrl() and servers.site.accessInquiries(), so the base class has to expose it, probably through a protected companion property. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so the timing stays the same. The check that matters is that these classes keep passing with their servers started and closed exactly once per class.